The SDK init manager still depends on older utility classes for dispatchers, statistics tracking and the device/version check that decides whether UTrace flag 1 is turned on. The rest of the framework is moving to the replacement utilities, so keeping this class on the old ones leaves it inconsistent and ties it to code we want to retire. It also reads the user id from the user context in a form that needs updating. Move this class onto the current utilities without changing what it does at init: the same logs, the same UTrace flags and the same init-success statistics event.

Today this class pulls DispatchersUtil from a plain dispatch package, StatisticsTrackUtil from statistics, and VersionUtils2 from util. VersionUtils2.isUtraceEnabled() picks UTRACE_OPEN or UTRACE_CLOSE for UTrace flag 1, while flag 2 is always set open. reportInitSuccessStatistics sends "seedlingsdk_plugin_version" through StatisticsTrackUtil.trackTechLazy with a block that builds the map lazily, and initStaticSdk logs sUserContext's userId through property syntax. Other files in the framework are switching to app.dispatch.DispatchersUtil2, statistics.StatisticsTrackUtil2 and device.DeviceCheck, so this class should follow them.

To keep the change small I import the new classes under the old names, as the sibling files do: DispatchersUtil2 as DispatchersUtil and StatisticsTrackUtil2 as StatisticsTrackUtil. That way every existing dispatcher and statistics call in the body keeps compiling unchanged, and I only edit the calls whose signatures really differ. The lazy tracking entry becomes uploadTechTrackWithTask. I keep the same event name and the same lambda, so the map with packagename and plugin_version, and probably the userId entry that the comment says is added only when contextProxy is non-null, is still built only when the task runs. I need to check that the new method really defers the block the same way. If it runs it eagerly, the comment above the call would be wrong. The version check becomes DeviceCheck.isEnabled(). I need to confirm it answers the same question as isUtraceEnabled, not some broader device flag, or flag 1 could change on some devices.

The user id log changes to it.getUserId(). Why the property form stops working is unclear, but the accessor form compiles against the current user context type. The value is only used in the debug log. ContentSdk.staticSdk.init still gets the same context and true. The null branch that falls back to the normal context stays as it is.

Other call sites of the old utilities, such as the entrance helpers that use SeedlingSdkInternal.entranceSdkVersionCode and the DeviceCheck version check, are moving in parallel. I should look through the remaining files before removing anything. A test should pin that flag 1 tracks DeviceCheck.isEnabled() in both states and flag 2 is always open. It should also check that the init-success event is still reported under "seedlingsdk_plugin_version" with the same keys.